When the deals section's tab setup runs more than once, for example after the view is recreated or the setup is re-triggered, the ViewPager2 ends up with duplicate tab mediators and duplicate page-change callbacks. Page changes then fire the listener several times and the tabs can get out of sync. Setup should be idempotent, so that only one mediator and one listener are ever active.

Right now `setupTabLayout` builds a `TabLayoutMediator` for `binding.tabLayout` and `binding.viewpagerDealsTab`, calls `attach()` on it, and keeps no reference. The pager setup also calls `registerOnPageChangeCallback(pageChangeListener)` every time it runs. If either path runs again on the same fragment, the earlier mediator stays attached and the same callback gets registered a second time. Every page change then runs `pageChangeListener` more than once, and stacked mediators can rebuild the tabs over each other. That probably ties into the `tabsInitialized` logic, which expects page events to fire once.

The fix is to hold the mediator in a nullable field. Before building a new one, I detach the old one, then use `also { it.attach() }` so the field still holds the attached instance. For the callback, I unregister `pageChangeListener` right before registering it. Unregistering a callback that was never registered is harmless, so the first run is fine. The other option would be a guard flag around setup, but that would skip needed setup when the view and binding are new. Detaching the old mediator and re-registering keeps things right in both cases. A test should run setup twice and check that a single page change calls the listener exactly once and that the tab count matches `Tab.values()`.